Image downloads never close the response stream they read from. Both `downloadImage` overloads decode a Bitmap and return, whether they succeed or fail, and leave the HTTP input stream open. That holds onto connections and file handles. Over many image loads this can exhaust the connection pool or leak resources. The stream should always be released when a download ends, however it ends.

Both `downloadImage` methods declare `inputStream` without initialising it. They set it from the HTTP entity inside the try block, and nothing ever closes it. The first overload's catch only prints "yichang" and the second only prints the stack trace, so a failed decode or an exception mid-read also leaves the stream dangling. Closing the entity's stream is what gives the connection back, so the connection is probably never released either.

I'll initialise `inputStream` to null in both overloads and add a finally block that closes it if it is non-null. The close gets its own IOException catch so a failing close can't escape and replace the returned bitmap. I'm not using try-with-resources here, unlike the stream handling in `DownloadTask`, because the stream is obtained partway through the try body, after the client and request are set up. A null-guarded finally fits that with less restructuring. The null check covers the case where the request fails before any stream exists. A test should confirm that the stream is closed after both a successful decode and a decode that throws, and that an exception before the stream is created returns null without a NullPointerException.